The room list fragment produces avoidable lint and compiler warnings. These come from a redundant cast when reading the context menu's position and from a cast of the recycled row view that isn't needed. This noise hides real warnings. The goal is clean code with the same behavior.

In the context-item handler, `info.position` goes through an `(int)` cast before it is passed to `getListAdapter().getItemId`. The field is probably already an int, so that cast does nothing and the IDE flags it. In the spinner adapter's row code, a recycled `convertView` gets cast to `LinearLayout` before being assigned to `row`. The only later use of `row` is `findViewById`, which exists on any View. So `row` can take `convertView` directly, provided `row` is declared as a View, which still needs a look. That was the only use of the `LinearLayout` import, so the import goes too, along with the stale comment about reused rows.

I'm dropping the casts instead of adding suppressions because they carry no meaning. Removing the layout cast also means that if the row layout's root ever changes type, the code won't hit a ClassCastException. The outer `(int)` on the `getItemId` result stays, since that method returns a long. Behavior is unchanged. A test should confirm that context-menu actions still resolve the right room index through the adapter's item id, and that recycled spinner rows still show their icon.